On the server list screen, every time the list reloads, another divider and another swipe touch handler pile onto the list. The separators get thicker and swiping acts strangely. Also, when the server response cannot be parsed, the loading dialog stays on screen forever and the user gets no message. The list should look and swipe the same after any number of reloads. A parse failure should close the dialog and tell the user there was a data or network error.

The callback that fills the list sets a new serverlistAdapter on recyclerView. It also calls addOnItemTouchListener with a SwipeItemLayout.OnSwipeItemTouchListener and addItemDecoration with a DividerItemDecoration. RecyclerView keeps adding these without ever replacing them, so each reload stacks one more divider and one more swipe listener. Setting the adapter again on each load is fine, because that call replaces the old adapter. I'll add a boolean field on the activity and install the decoration and touch listener only the first time. I could clear and re-add them each time, or move them into onCreate, but the setup already lives in this callback next to the adapter, and a guard flag is the smallest change. A test should reload the list a few times and check that the item decoration count stays at one.

Second, in the response branch, the catch only prints the stack trace, so cloudProgressDialog is never dismissed. The callback probably runs off the UI thread, so inside runOnUiThread I'll dismiss the dialog and show a long toast with R.string.data_net_error. A test should feed in malformed JSON and check that the dialog closes and the toast appears.